Building an NV21 frame from a camera Image works only when the device hands back semi-planar chroma, where plane 2 already holds V and U interleaved. On devices that deliver fully planar YUV_420_888, with chroma pixel stride 1, the chroma buffer ends up holding only V samples. Face detection then receives corrupted colour data. The NV21 output and its pitches should be correct for both layouts.

At the moment buildNV21 copies the Y plane into outputData and then copies plane 2's buffer straight into cbcrData, assuming plane 2 is a view of interleaved VU memory. That holds when the chroma pixel stride is 2. When planes[1].getPixelStride() is 1, the V and U planes are separate, each about half the row width. The straight copy then fills cbcrData with V bytes only and no U, and the pitch array reports the narrow chroma row stride, not the interleaved one. I keep the existing bulk copy for the semi-planar case because it is fast and already correct. For the planar case I interleave by hand: for each row up to height / 2 and column up to width / 2, I write V at row * yPlane.getRowStride() + col * 2 and U right after it. Each byte is read by absolute index using that plane's own row stride, so row padding is skipped.

Because the interleaved rows now follow the Y row stride, pitch[1] has to be overwritten with yPlane.getRowStride() in the planar case. FaceDetectJni builds the same frame with the same bulk copy, so it needs the same branch. A test should feed planar input with row padding and check the VU order and pitch[1]. A semi-planar input should still come out unchanged.